The view binding classes look up child views through `R.ViewIds.<name>`, for example `R.ViewIds.item1_img` and `R.ViewIds.mainLayout` in `HomeTwoItemBinding`. As far as I can tell, the resource class keeps view ids under `R.id`, so these references probably do not resolve and every screen that inflates through these bindings is affected. I want each binding to use the real view id constants. Lookup order, the views found and how the first missing view is reported should all stay as they are. Nothing else about the bindings should change.

Each binding's `bind(View rootView)` declares an `int id` and opens a labelled block, `missingId`. Inside the block it assigns `id` before every lookup, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. After the block, `id` still holds the constant of the view that was not found, and the error is built from it. `ActivityLanguageSelectBinding` is the exception: with one lookup it has no labelled block and builds the message inline from `rootView.getResources().getResourceName(id)`. In `HomeTwoItemBinding` the block runs 19 lookups. Nine are `item1_*` views (img, layout, originPrice, price, subTitle, tag1, tag2, tag3, title), nine are the matching `item2_*` views, and the last is `mainLayout`.

The problem is only the qualifier on those constants. Every `id =` assignment reads from `R.ViewIds`. The standard place for view ids is `R.id`, and that is probably where `item1_img`, `mainLayout`, `cancel`, `ok` and the rest live. So the fix is to point every assignment at `R.id.<same name>`. The field names, the cast-free or cast lookups, and the null checks all stay as they are.

I could instead make `R.ViewIds` resolve by adding an alias that forwards to `R.id`. I don't want that. The resource class is the build's own output, and hand-editing or shadowing it would drift the next time resources change. It would also leave two names for the same ids, and `getResourceName` still expects ids that are real id resources. Fixing the references keeps the bindings in the same form as every other `R.id` consumer.

Ordering matters because the comments promise that only the first missing view is reported. I will not reorder anything. In `HomeTwoItemBinding` a missing `item1_img` must still win over a missing `mainLayout`. In `DialogHelpBinding`, `help_desc` is still checked before `help_title`, and in the permission dialogs `cancel` is still checked before `ok`. I should also keep the plain `View` lookup for `add_device_layout` in `ItemRefreshHeaderBinding`. There the nested binding types the children, and only the id qualifier changes.

The same rename has to be made in every binding class, not just this one. That includes `AccountInfoItemBinding`, `HomeOneAdBinding`, `DialogForgetWebPwdBinding`, `ActivityMessageChildBinding`, `LanguageListBinding`, the message, language and permission dialogs, `BindDeviceLayoutBinding` and more. Afterwards I will search the project for any remaining `R.ViewIds` so none are missed.

For tests, binding a layout that contains all the views should succeed, and each field should be non-null. Then I will inflate a layout with one view removed, for example `item2_price`. The failure message should name that view's resource, which shows that `id` holds a real `R.id` constant. With two views removed, the message should name the earlier one in lookup order. `ActivityLanguageSelectBinding` needs the same missing-view check for its inline path.